Returning to the home screen is broken: the image-click handler and the back-key handler (key code 4) still build the home window from a class name that no longer matches it. Both routes must build the current home window class under the "首页" key and switch to it, so users get back home again.

Today 图片框1$被单击 and 无水印$按下某键 look up "首页" through 读取窗口. If nothing is stored, they save a new HomeWindow under that key and then switch to it with 切换窗口. The home window class is now u9996u9875. The odd name is unclear, but it is the class the rest of the code expects, so constructing HomeWindow probably no longer compiles or no longer yields the right window. The fix is to construct u9996u9875 in both places. I won't add an alias or a wrapper around the old name. The same lazy create-save-switch pattern shows up in the other windows too: PanoramaWindow, MusicWindow, RulerPage, WageCalculator and the rest. They all need the identical swap so every path shares one cached instance under the same key.

The lookup key and the switch call stay the same, so only the constructed type changes. The comments that mention HomeWindow in the other windows should be renamed to match. I still need to search the project for any leftover HomeWindow references. A test should press back, and separately click the image, when "首页" is empty. It should check that a u9996u9875 gets saved, and that a second visit reuses that same instance instead of creating another.